The gift panel in the call screen no longer builds against the rest of the app. The game protocol models have moved to a new package. The video-game manager now exposes the active call under a different name. The paging screens (the gift grid and the pay-channel picker) are meant to share one page adapter instead of each keeping its own. The gift fragment still points at the old locations, so it needs to follow these moves. The gift pages must behave as before: pages of six gifts in three columns, with gifts sent the same way.

Today the gift fragment splits the gift list into pages of 2 × 3 = 6 and rounds the page count up, so 13 gifts give three pages. For each page it inflates gift_grid, sets a three-column GridView with a GiftGridAdapter, and hands the page view to a gift-specific pager adapter that the ViewFlow then displays. A tap sends the gift in one of two ways. In gift mode it goes through GiftManager2.sendGift with "0". Otherwise the fragment asks VideoGameManager for the current game call info and, when there is one and gameMode is set, sends a game gift using that call's game id. The fragment relies on several names that have now moved or been replaced: the GameModels import in the old net-model package, getCurrentGame on the manager, getLifecycleActivity for the host, and the gift pager adapter with its add method.

The cause is the wider reshuffle. GameModels now lives in the videogame protocol package, and the manager's accessor for the active call is getCurrentCall. The pay-channel dialog is switching to a shared page adapter in the gift UI package, the same package this fragment is in. I use that shared adapter here too, with its addPage method, so that two nearly identical per-screen adapters do not keep drifting apart. I could keep a private gift adapter, but then it would duplicate the shared one. Host access moves to the standard getActivity, matching the dialog and VideoGameFragment.

The behaviour has to stay the same. I keep the page arithmetic, the grid setup, the long-click flag, the indicator radius and separation, and the click branches as they are. I change only the names the fragment resolves. The one thing to watch is that getActivity can return null when the fragment is detached. This code runs while the view is being built, so I treat that the same as before rather than adding new guards. I should also check that getCurrentCall returns the same GameCallInfo type and still returns null when no call is active, because the send path depends on that null check.

For tests, I want the page count pinned. Twelve gifts should give two pages and thirteen should give three. Each page has to be added to the adapter in order, and the selection has to start at page 0. When no call is active, no game gift should be sent. With gameMode set and a call present, sendGameGift should receive that call's game id and the tapped gift's id.